The reward detail screen still talks to its custom form widgets, pick-list adapter and view model through Java-style setter and getter calls. Those widgets, the adapter, the view model and the form-data type are moving to Kotlin properties, and the validation helpers are moving onto the form data itself. The screen needs to follow so the module keeps building. Nothing a user sees should change: the redeem or contribute label, the pooling progress, the variant picker, address, privacy and contribution restore, and the order of form checks must all behave as they do today.

Right now this fragment sets the action button label with `setButtonTextRes`, choosing `R.string.contribute` when `viewModel.reward?.pooling` is true and `R.string.redeem` otherwise. It pushes pooling progress through `setProgress`, wires the variant picker with `setAdapter` and `setItems`, and configures the contribution input with `setHelperText` and `setAlternateInputClickListener`. When it observes `formDataSubject`, it restores the address, the contribution value and the selected variant using setters, and the private checkbox through `isChecked`. `validateForm` calls `viewModel.getCurrentFormData()` and passes the result to free-standing `isVariantValid`, `isShippingValid` and `isPoolingValid` helpers.

Those APIs are becoming Kotlin properties across the module. The sibling screens are being converted the same way: the bonus detail screen and the edit address screen now assign `errorText`, `valueText` and `adapter`, and the view model reads `authManager.myProfile` and `address.isPOBox` as properties. The form-data copy calls in the view model now use `shippingAddress` and `selectedVariant` as parameter names, which match the fields this fragment already reads in its subscriber. So I move every call site here to property assignment. I use `viewModel.currentFormData`, and I call the three validity checks as member or extension calls on the form data. I'd rather do that than keep local wrapper functions, because the checks belong with the data they inspect and the other screens are heading the same way.

One spot can't be a plain swap. Once `alternateInputClickListener` is a property, I can't attach a trailing lambda to it the way I could to a setter call. I wrap the body in `View.OnClickListener { ... }` so it still logs the "pooling contribution button" click and then calls `navigateToPoolingPointEntry()`. I keep the conditional for the button label as an assigned expression, so the pooling rule stays exactly where it is.

Nullability has to pass through unchanged. `data.poolingContribution?.toString()`, `reward?.availableVariants()` and `data.selectedVariant` can all be null, so the `valueText`, `items` and `selectedItem` properties must accept nullable values. I probably need to confirm that in the widget and adapter. Progress is still only set inside `let`, so a null `getPoolingProgress()` leaves the view untouched. The validation order stays the same: the points balance first, then variant, then shipping, then pooling. Each field failure still sets `R.string.required_field` as error text or calls `showHelperTextAsError()`, and then returns false.

Tests should pin down that `validateForm` checks the balance before any field and stops at the first failing field with the matching error. They should check that the label switches between contribute and redeem based on `pooling`. They should also check that a new form-data emission restores the selected variant, the address and the contribution text, so the picker selection survives leaving the screen and coming back. The view model and widget changes in other files need to land together with this, or the build breaks.